The view-binding class for the join-board item holder looks up its views through a helper with an unclear one-letter name, `Utils.f`. The same pattern shows up in other adapter bindings. These bindings should use the standard descriptive ButterKnife lookup call so readers can see what each lookup does and the classes read consistently.

Right now the `JoinBoardAdapter$ItemHolder_ViewBinding` constructor fills `iv`, `titleTv`, `desTv` and `bt` with calls to `Utils.f`. Each call passes the source view, an id, a field-name string and the expected class. From those arguments it is clearly a required, type-checked lookup, but the name `f` says nothing about that. Other binding classes use `d_2.b` or a `ButterKnifeUtils` wrapper for the same thing, so the lookup sits behind several different names. I want every one of them to call `Utils.findRequiredViewAsType`, which names its own behaviour.

This file already refers to `Utils`, so probably only the method name needs to change. I still need to check that its import points at `butterknife.internal.Utils` and not some other `Utils` class, because the sibling files switch their imports to that one. The ids, field-name strings and target classes (`RImageView`, `TextView`, `ImageView`) stay the same, so the binding behaviour should not change. A missing id or wrong view type should still fail in the same way. A test should inflate the item layout, bind the holder, and check that all four fields are set and are of the expected types.